The skin server address is hardcoded separately in several places, and the transition manager and replay loader point at a different host than the packet handler. All skin fetches should use one host, overridable with the `skinchanger.skinHost` system property. Transitions should also be skippable when too many are already running.

Right now `SkinTransitionManager` keeps its own `SKIN_SERVER_URL` string literal. `ReplaySkinLoader` also has its own literal, and both name a different host from the one `PacketHandler` uses for original-skin loads and fetch-queue requests. That mismatch means a skin resolved through the transition manager or a replay can come from somewhere other than where live packets point. I want one `SKIN_HOST` on `PacketHandler`, read from a system property with the current packet-handler address as the default. The other two classes will then reference that constant rather than keep copies. That is simpler than adding a config file, and it keeps the trailing-slash convention the concatenations rely on.

Separately, the packet handler will consult a gate before starting an animated transition. That gate needs to know how many transitions are live, so the manager exposes `getActiveTransitionCount()`, which is just `activeTransitions.size()`. A test should pin down three things: the default host, the property override reaching all three callers, and the count rising and falling as transitions start and finish.